Several callback classes keep a reference to the use case they report back to, but the field and constructor parameter are called `presenter` (or `repository`/`callback` in places). That misleads anyone reading the code. The names should describe what the references actually are, with behaviour left unchanged.

ResponseCallback holds a SendEmailUseCase in a public final field named `presenter`. On success it casts the result to AttachmentResponse and passes a SendEmailResponse to `presenter.callback`. On failure it calls `presenter.callback.onError()`. Nothing here is a presenter; it is the use case whose callback gets notified. The same misnaming appears in the sibling callbacks: RemoteCompanyCallback, LoaderCallback, LanguageFilterCallback, LanguageSelectionHandler, and the menu callbacks, where a FindMenuUseCase is even called `repository`. I am renaming the field and constructor parameter to `useCase` and leaving the type and logic alone, including the ClassCastException when the result is not an AttachmentResponse.

The field is public, so any outside code that reads `presenter` directly will break. I still need to check callers with a project-wide search. Constructor callers pass the use case by position, so they should compile unchanged. No behaviour changes. A test only needs to confirm that onSuccess and onFailure still reach the use case's callback.